When I tap an order to open its ticket, the detail screen gets the order number and payment/QR data mixed up, and the city and category are swapped too. Also, paging through the order list does not reliably move on after the last page. Both should behave correctly.

In the success callback of the paged order request, `pageNum++` only runs inside one inner branch, the one that also hides the keyboard. When the response takes the other path, which is probably the final page, the counter stays where it is. The next load-more then asks for the same page again instead of running past the end, where `onRefreshComplete` stops loading. I'll move the increment out so it runs whenever a page comes back. A test should check that after the last page, load-more issues no repeat request for the same page.

Separately, the call `view22.showOrderInfo(rs.getQrCodeData(), orderNum, cityCode, categoryCode)` does not match the method's parameter order, which is `(orderNo, payNo, categoryCode, cityCode)`. I'll pass the arguments in that order. The implementation in `UniversalOrderFragment` compares `categoryCode` against "5190". That test only worked because the swapped call put the city code in that slot, so once the order is right it must compare `cityCode` instead. Other callers of `showOrderInfo` still need a look.